Two problems on the warm/cold white (DIDE) screen. First, one of the preset buttons is labelled "blue" when the preset it applies is the green one, so users see the wrong name. Second, after a colour is read back from the device and the brightness is below full, writing the white/yellow values again sends them at the wrong level. Both the label and the resent levels should match what the lamp actually shows.

When the device reports its white and yellow channels (w1, y1), the code takes the larger channel divided by 255 as a brightness factor, temp. It uses temp for light_bar and rescales the smaller channel by it to get the colour temperature. But in the later write path, in the branch that resets color_copy to false, it sends the stored write and yellow values straight through as temp and temp1. Those stored values seem to be at full brightness, while the device state was read at the scaled brightness, so the output does not match. I plan to keep temp in light_progress in both read branches, the y1-larger and the w1-larger one, and divide write and yellow by it before the int cast. If temp is zero, both channels read zero and the division would give Infinity or NaN rather than a usable level, so that case still needs a look. A test should read back, say, w1 = 200 and y1 = 100 at partial brightness and check the resent values. Separately, the green preset branch sets dide_tv to rgb_blue, which looks like a copy-paste slip, so I'll switch it to rgb_green.